When /bedpick is run from the server console rather than by a player, there is no proper handling for a sender that has no inventory. The console should get a clear red, prefixed reply starting "Only" that says the command is for players. The existing permission behaviour for players must stay as it is.

The command handler for /bedpick checks the bedpick.cmd permission and then gives the Bedrock Pickaxe to the sender. Nothing shown suggests it checks whether the sender is a player, so a console sender probably gets a failed cast or an error. The fix is to test the sender type first and return a message built from PREFIX plus a red "Only…" text, instead of trying to give an item. It has to come before any access to an inventory. I will leave the player paths unchanged, so alice still gets the success message and the pickaxe, and carol still gets the red permission message naming bedpick.cmd.

The test harness has to accept "console" as a sender on a console line. It probably also prints held items in a longer form, which is why carol's line now reads "AIR {} null null". The test should pin down three things. First, the console reply follows directly after carol's held-item line. Second, it carries the prefix and the red "Only" text. Third, no output ever echoes "/bedpick", so there is still no usage fallback.